The mouse handler in DiagramView tests which button was pressed against the bare numbers 1, 2 and 3. That makes the intent hard to read and easy to get wrong. The checks should name the buttons explicitly. The COPY_DOT_TEXT action also keeps a needless local variable. Both should be tidied up without changing behaviour.

The click handler compares e.getButton() with the literals 1, 2 and 3. The comment above it has to explain that button 1 is the primary button. MouseEvent already defines BUTTON1, BUTTON2 and BUTTON3 with exactly those values, so I'll compare against those constants. The code then states what it means, and the comment becomes a confirmation rather than a decoder. The values are identical, so the first-match rectangle hit test and the empty branch for the other buttons behave exactly as before. I'm leaving that empty branch in place, since filling it in is a separate concern.

In actionPerformed, the COPY_DOT_TEXT case stores controller.getDotText() in a final local that is used only once. I'll pass the call straight into the StringSelection constructor. Clipboard behaviour doesn't change. This is a refactor only, so there is no new behaviour to test. A manual check that left-click selection and "copy dot text" still work is enough.